Signing out of the account screen does not end the Facebook session. The check compares the stored auth method against "facebook_login", but the Facebook sign-in path stores the provider id "facebook.com", so Facebook users stay logged in to the Facebook SDK after signing out. When no auth method is stored, the check can probably fail outright instead of simply skipping Facebook. The account screen also needs to work with the shared callback classes in the common callbacks package. A contact lookup failure must still reach the screen's error handling and not break on a type mismatch.

On logout, the click handler reads the stored auth_method before preferences are cleared. It calls LoginManager.getInstance().logOut() only when userStored.equalsIgnoreCase("facebook_login") holds. The Facebook sign-in path, FacebookAuthListener, stores the Firebase provider id "facebook.com". The condition therefore never matches, and the Facebook SDK session survives a sign-out. Because the call is made on userStored itself, a missing value, which is probably null, would also throw before the chat manager is disposed and Firebase signs out.

I will compare against "facebook.com" and put the literal on the left, so the test reads "facebook.com".equalsIgnoreCase(userStored). That fixes the mismatch, and it also makes an absent value count as "not Facebook" with no separate null check. I will extend the comment above the check to say what the value means and that having none stored is not Facebook. The next person should not put "facebook_login" back. The rest of the sequence keeps its order: dispose ChatManager, sign out of Firebase, stop the update service, start MainActivity.

The second part of the work is wiring. The screen imports its dialog and sync listeners from app.ui.account.callbacks under names that no longer fit the shared callbacks in app.callbacks. I will switch to ContactLookupListener, CancelDialogListener, LinkFailureListener, LinkCredentialListener and ValueEditDialogListener from app.callbacks. DbPaths moves to app.util. The call sites change only in which class they construct. The arguments stay the same: the activity plus the input and field for the save button, the credential for the link listener, and the SyncErrorListener for the single read of the user's node. The two marker interfaces get names that say what they are for, ContactSaveCallback and UserLookupCallback.

The harder point is the error path of the contact lookup. ContactLookupListener reports its errors through UserLookupHandler.onLookupError and casts the error listener it is given to that type. SyncErrorListener is written around onUserRetrievedError. I could make ContactLookupListener accept SyncErrorListener directly, but that ties the shared callback to this one screen. I could also have SyncErrorListener implement onLookupError by hand, but then two error methods would have to be kept in step. Instead I will add a UserRetrieveCallback interface nested in UserAccount. It extends both UserLookupCallback and UserLookupHandler, declares onUserRetrievedError, and gives onLookupError a default that forwards to it. Anything that implements UserRetrieveCallback passes the cast and sends lookup errors to its existing method. I still need to check that SyncErrorListener actually implements UserRetrieveCallback; if it does not, the cast will still fail at runtime.

Edge cases: a user who signed in with Google or email has some other provider value stored, and should not trigger a Facebook logout. A user with nothing stored should go through logout without an exception. The cancelled read and the bad contact node both go through onLookupError, so both should end up in onUserRetrievedError. The default method needs Java 8 language support in the build, and that is worth confirming.

Tests should pin down four things. With "facebook.com" stored, in any letter case, LoginManager's logOut is called. With another provider or nothing stored, it is not called and logout still reaches MainActivity. A SyncErrorListener passed to ContactLookupListener can be cast to UserLookupHandler. Calling onLookupError on it runs the same handling as onUserRetrievedError.